The coupon adapter on the pay-success screen calls view-holder helpers under one-letter names, `T` and `A`, to set the expiry-date text colour and the container artwork. These names are unclear, and they do not match the holder's descriptive API used elsewhere. The adapter should use the readable helper names so it builds against that API and stays maintainable. What the screen shows must not change.

In `EcoYPPayCouponAdapter`, the expiry label `tv_coupon_date` shows "今日到期" when `count == 0` and "还有N天到期" otherwise. Both branches already use `setText`. The colour is then applied with `helper.T(...)`, using `yp_pay_success_price` from `SkinManager`. The container image is picked by `getData().size()`. When the size is exactly 1, it gets `yytc_img_youhuiquan_1`; otherwise it gets `yytc_img_youhuiquan`, and both calls go through `helper.A(...)`. Those single letters are the only odd part. The adapters around this one are moving to `setTextColor`, `setImageResource`, `setGone` and `getView`, so I expect `T` and `A` to stop resolving once the holder exposes only the descriptive names.

The fix is to rename those four calls to `setTextColor` and `setImageResource` and keep every argument, branch and resource the same. I am not reworking the duplicated colour call in the date branches, because that would mix a refactor into a rename. Other adapters in the project probably need the same sweep. I should search for any remaining single-letter holder calls. A test, or at least a check, should confirm that the date text colour and the artwork choice for one coupon versus several are the same as before.